The info list fragments keep receiving the "KEY_NEWS_COLLECTION" and "KEY_NEWS_LIKE" events after they are destroyed, for as long as their host activity lives. Stale handlers then update adapters that are gone, and re-created fragments pile up duplicate observers. Event handling should be bound to each fragment's own lifetime.

In initEventObserver, BaseInfoListFragment subscribes to two LiveEventBus channels. One adds one to a matching row's comment count. The other marks a row liked and bumps its count. Both observe with getActivity() as the LifecycleOwner, so each subscription lasts as long as the activity. If the fragment is replaced, popped, or recreated inside the same activity (a ViewPager or tab host, probably), the old lambda stays registered. It holds a reference to the dead fragment and its mAdapter, and it still mutates data. Every recreation also adds another observer, so one event can be handled several times. getActivity() could also be null if this runs before attach.

I'm passing `this`, the fragment, as the owner for both observers. That removes them when the fragment is destroyed. I considered getViewLifecycleOwner(), but it would throw if initEventObserver runs before the view exists, and I haven't confirmed when the base class calls it, so the fragment is the safer choice. A test should check that a destroyed fragment's adapter no longer changes when these events are posted, and that a recreated fragment increments a count exactly once per event.